The shared UI helper class is called ButtonFactory, but it now provides much more than buttons: icon images, spacers, colors, danger marking and visibility toggles. The name misleads anyone looking for these helpers. It should be renamed to a name that fits its broader role, and every caller should be updated so the build stays consistent.

In EboardModeButton, initButton builds the mode icon with ButtonFactory.iconImage("MODE_RAIL_EBOARD", ICON_SIZE). The popup code gets its spacer from ButtonFactory.spacer(). Neither of these produces a button, so the class name no longer describes what it does. Other callers use it the same way: EboardChooser, the table cells, ProgressDialog, TourOverlay, EboardConnectionDialog (colorFrom, markDanger) and StatusBar (a static import of setShown). I am renaming the class to Widgets. A pure rename keeps the behaviour identical. I considered splitting the helpers into several classes, but that would touch more code for little benefit.

In this file the change is only the two call sites. Same-package callers that don't import the class by name still need to be checked, and so do static imports, the StatusBar Icons.icon→createIcon change, and any getService→getBean renames in the other callers. There is nothing new to test. A successful compile, plus checking that the icons and spacers still render as before, covers it.